The "cmd" filter still calls helpers with opaque names such as Intrinsics.a and f.i.g_2.a, and it passes an unexplained trailing 2. Readers can't tell what those calls check. The filter should read like the other filters that now use the standard Kotlin runtime names, and its behaviour should stay the same.

NonCmdFilter's invoke handles modes 0 and 1 with identical bodies. A null input goes to Intrinsics.a("it") and then throws. Otherwise it returns the negation of f.i.g_2.a(text, "cmd", false, 2), so it accepts strings that don't contain "cmd". Any other mode throws. The cryptic helper names hide two things. The first call is a parameter null check. The second is a case-sensitive substring test, and the trailing 2 looks like a default-argument mask. JsLineFilter and EpgDatabaseManager are moving to kotlin.text.StringsKt.contains and Intrinsics.checkParameterIsNotNull, so this file should match them.

I'll replace the calls one for one and keep ignoreCase set to false. I'm dropping the mask argument, not rewriting in terms of String.contains, so the control flow stays the same across files. The null path should still throw before the contains call. The imports or class header probably need the same kotlin.jvm.internal and Lambda/Function1 alignment, which I still need to check. A test should assert that "cmd" and "xcmdx" are rejected in both modes, that "CMD" and "" are accepted, and that null or mode 2 throws.